When the server returns an error response with an empty or unparseable body, the failure handling in ActivityFCM's PostRequest either crashes or hides what happened. Failed posts should always log something useful, such as the HTTP status line, and should never break the error path.

In the non-success branch, PostRequest parses the response body with gson.fromJson into a JsonErrorObject and passes it to onPostFailure. When the body is empty, Gson probably returns null. The JsonErrorObject overload of onPostFailure, which I still need to check, then gets null and probably dereferences it. Any exception is caught by the surrounding catch(Exception), so the actual HTTP failure never reaches the log. Separately, the String overload hands its argument straight to Log.e, and Android's Log probably throws on a null message.

I will check resObj for null. When it is null, I will fall back to the String overload with statusLine.toString(), so the status code and reason still get logged. In that overload I will prefix the message with an empty string, so a null message logs as "null" instead of failing. I prefer this over wrapping the parse in its own try/catch because it keeps the existing flow intact. A test should send an error response with an empty body and check that the status line is logged without an exception. It should also check that a valid error JSON still goes through the JsonErrorObject path.